When a dynamic feature module is requested more than once, for example a second request before the first finishes, the state listener that finishes or fails does not reliably remove itself. It removes whichever listener was registered last. That leaves older listeners registered and can cut off tracking of the newer request early. Also, when starting the install request fails outright, its listener stays registered for good. Each request's listener should remove exactly itself when its session ends, and also when the request fails to start, so that no stale listeners build up.

Right now the install routine builds its state listener (the type is named e_2, which is an unclear name) and stores it straight into the object-level `listener` property. Inside the lambda, statuses 0, 5, 6 and 7 call `unregisterListener(splitInstallManager, listener)`, and registration uses `listener!!`. Since `DynamicFeatureManager` is a singleton, `listener` is shared state. When the lambda runs, it reads the property's current value, not the listener it was built as. If another request has started since, that value is the newer request's listener. A terminal status on the old session then unregisters the new listener and leaves the old one attached.

The fix is to have each listener refer to itself. I'll declare a local nullable `sessionListener` first, then assign the lambda to it, so the lambda can capture and unregister that exact instance. This is why it has to be a `var` initialised to null. A `val` can't refer to itself inside its own initializer. After that I copy it into `listener`, so any other code that reads the property still sees the most recent registration, and I register `sessionListener!!`. I'm choosing not to drop the property entirely, because other code in the manager may rely on it, and that still needs a look.

The start-install failure handler has the same leak. On failure it logs, shows the "FAILURE" toast and returns, but the listener registered beforehand stays attached. Once the request has failed to start, no state updates matching `mySessionId` are expected, so that listener is dead weight. I'll unregister `sessionListener` in that handler as well. I'm assuming `unregisterListener` accepts a nullable value and handles a listener that is already gone without trouble. That is worth confirming, because a status-0 or failure callback followed by another unregister could otherwise double-remove.

A test should run two overlapping requests and drive the first session to INSTALLED, FAILED or CANCELED. It should check that only the first listener is unregistered and the second still gets updates. A second test should make the start request fail and check that its listener is no longer registered.